Several screens that open the add-place-info activity build their intent extras from hand-typed string literals such as "EXTRA_INT_PID" and "EXTRA_COME_DEAL_REGI". These include the place list view, the shop search result and the shop registration screen. If one caller mistypes a key, or the activity renames one, the value is silently dropped and the screen opens with missing place data. The keys and the mode value should come from one place that the activity owns, so that every caller stays in step with what the activity reads and a mismatch is caught at compile time.

In the click handler of TextsPlaceListView, when no mOnClickPlace callback handles the tap, the code starts ActAddPlaceInfo with eight extras. It passes the deal mode, then the pid, name, phone, address, the two category ids and the category name, all taken from mTotalPoiList.get(idx). Every key is a raw string literal. The same literal block is repeated in ActShopSearchResult and ActShopRegist. Nothing ties these strings to whatever the activity actually reads, so a typo or rename breaks silently at runtime.

My fix is to refer to named constants on ActAddPlaceInfo for each key and for the "REGI" mode value, and to use them in all three callers together. Keeping the keys on the receiving activity follows the usual Android convention: the activity owns its contract. A shared constants class or a static intent-builder method would also work. A builder would be the bigger step, though, because each caller passes a different source object (a POI list item, place, data). Swapping strings for constants keeps the behaviour identical at each call site with minimal churn. The constants must keep exactly the current string values. The activity's own reads, and anything else that sends these extras, probably still use literals and need a look so they move to the same constants.

Nothing else about the flow changes. The put types, the source fields and the FLAG_ACTIVITY_NO_ANIMATION flag stay as they are. A test should launch from this list view and confirm that ActAddPlaceInfo receives every field, including the REGI mode, under the expected keys.